The asset tab's React Native view manager reads the navigator activity's visibility as a property. Now that the activity's API has changed shape, that read no longer matches how visibility is exposed, and the build breaks. The asset tab should compile again, and its layout decision must behave exactly as before.

In the frame callback, AssetTabRNManager casts `context.currentActivity` to `RNNavigatorActivity`. When that cast succeeds, it compares `activity.isVisible` against an `STLffc.method_name_3(...) > 0` result to decide whether to lay out. The activity's surface is being reworked, probably moved to Kotlin. The sibling managers switch to `tabViewManager`, `isRNAppLoaded` and `experimentVariableStore` as properties, and to `getRNNativeModule()` as a call. Visibility, though, is probably now a plain function, so property syntax on `isVisible` no longer resolves. The fix is to call `isVisible()` and leave the comparison and both branch values untouched. The null-activity path doesn't change either. I don't add a new accessor on the activity, because the other tab managers make the same switch to `isVisible()`.

RecommendationTab, HomeTab, AccountBookTab and HealthTab make the same call-site change. Any other callers of the activity's visibility still need a look. There isn't much to test: the module must compile, and the layout decision should match for a visible activity, a hidden one, and a null one.